Dependency lookups in the Retrofit provider factory still use the scope's positional `b(null, type, qualifier)` call. Other providers are moving to the readable `get(type, qualifier, parameters)` form. This one should match them, with identical resolution, so the DI call sites read consistently.

The factory pulls five dependencies from the scope. They are the OkHttpClient.Builder qualified with Sg.b_2("forge"), the gh.a_2 converter factory, the fh.h_2 call adapter factory, the CurlLoggingInterceptor and the Cache. Each comes through `scope.b(null, X::class, qualifier)`, whose leading null is easy to misread. Other factories and view models are switching to `get(X::class, qualifier, null)`. Here the class comes first, then the qualifier, then the parameters as null. I do the same so every site follows one convention.

The main risk is argument order. The "forge" qualifier must land in the second slot, not the third, or the builder lookup resolves an unqualified binding. The casts stay as they are, and nothing changes in the builder.apply block that follows. Other files that still call `b(...)` probably need the same treatment. A test should confirm the factory still gets the forge-qualified builder and produces a working Retrofit instance.